Several Chinese and time formatting helpers give wrong output. A time like 805 shows as "8 : 5", not "8 : 05". A fraction that rounds up, such as 2.96, is read with a ten after the point instead of carrying into the integer. Five-digit numbers probably fail in the number-to-Chinese helper. These strings reach users, so they must be correct.

The time formatter splits HHMM into an hour part (oddly named `second`) and `mimute`. It pads only when the minute is exactly zero, so any minute from 1 to 9 comes out as one digit. Padding every value below 10 fixes it and still gives "00" for zero. In the decimal reader, `glo` is the fraction rounded to one digit by floor(10*fraction + 0.5). When the fraction is 0.95 or more, this gives 10, which is not a single digit. I plan to catch `glo >= 10`, add one to `f_int` and set `glo` to zero. The zero-fraction path then reads the bumped integer alone, so 2.96 reads as 叁.

In `alabo2Chinese`, the unit table `desc` stops at 仟, so a five-digit input probably indexes past the end. Adding 万 covers inputs up to 99999. Larger values still need a look. Tests should pin 805 → "8 : 05", 830 and 900 unchanged, 2.96 → 叁, 2.34 → 贰点叁, and a five-digit number.